Bulk inserts into the clearing history only work for one URI code. Any row through code 30 is not stored that way, and an update never finds a matching row. Single-item queries by id don't filter on the id column. Upserts should match on the uid and id lookups should return the right row, so the history stays free of duplicates.

In bulkInsert, the switch on MATCHER.match(uri) handles only code 20. Inside that transaction, each ContentValues is passed to updateWithOnConflict on "History" with an empty where clause and a bind argument read from values.get(""). That key is probably never set, so the update cannot target a real row, and the code falls through to insertWithOnConflict. Rows that already exist then never get updated in place. In query, code 10 calls appendWhere with only the parsed id. That produces a bare number rather than a comparison against a column.

I'll let case 30 share the code-20 upsert path. That is simpler than duplicating the block. The update will bind ClearingContract.COLUMN_UID with a "=?" placeholder, and the query will compare ClearingContract.COLUMN_ID with parseId(uri). A value missing its uid binds null, which probably won't match anything, so it is inserted. Tests should cover three things: a second bulk insert with the same uid updates the row instead of adding one, bulk insert through code 30 stores rows, and a code-10 query returns only the row with that id.